The profile flow test only follows a single user from their profile, then checks that the following list has one entry. That cannot tell a real count from a value stuck at one, and it never checks the Me tab's following counter. We want the test to follow two different users, confirm the Me tab's following count reads 2, and confirm the following list shows both users.

Right now the test creates one anchor with newAnchor, signs in a fresh user and opens that anchor's profile from Discover. It waits for follow_text to read "0", taps follow_lay, and waits for "1". After that it taps following_layout on the Me tab right away and waits for relation_list to hold exactly one row. With only one follow, a following list or counter that stops at one would still pass. The following_text counter on the Me tab is never checked at all, and the tap on following_layout happens without waiting for the tab to show the new state.

My plan is to make two anchors and run the same profile-follow steps for each in a loop. The per-profile "0" to "1" check still makes sense because each profile shows its own follower count. Next I grab the Me tab view once and wait until its following_text reads "2", which also makes sure the tab is updated before I tap following_layout. The final wait then expects two rows. For the second iteration, openProfileFromDiscover probably has to work while the first profile activity is still on top, so I need to look at how that helper starts the activity. The test should pin down three things: each profile's follower count goes from 0 to 1, the Me tab counter reads 2, and the list shows both followed users.